The main screen host no longer matches the shared pieces it builds on. The base activity, the fragment listener contract, the view model's LiveData types and the toolbar state have all moved to non-null types and new parameter and property names. MainActivity has to line up with them again so the app builds, and the toolbar buttons, session updates and main data still reach the hosted fragments exactly as before.

Right now MainActivity passes its layout to AppActivity as `layoutResID` and returns `LiveData<Session?>` from `getCurrentSession()`. It exposes main data through a `getMainData()` function, and when logged out it builds the toolbar state with `leftImageListener` and `rightImageListener`. The contracts around it have changed. `MainFragmentListener` now declares `getCurrentSession(): LiveData<Session>` and `getError(): LiveData<Event<Throwable>>`. The view model's `mainScreenData` is now `LiveData<MainScreenModel>`. The fragments now call `listener.getCurrentSession()` explicitly. So this class has to follow: `layoutRes` for the base constructor, a non-null session type, and an overridden `mainData` property backed by `viewModel.mainScreenData`. Main data is probably a property on the listener side now. The toolbar copy also needs the renamed `onProfileClicked` and `onLogInClicked` fields.

I am matching the declared types directly rather than keeping nullable returns and casting. The view model already holds non-null values, so the override can simply forward them. Behaviour should stay as it is. The profile lambda still launches `PersonalCabinetActivity` through `personalCabinetContract`, and the log-in lambda still starts `AuthActivity`. The LiveData can still be empty before its first value, so observers see only values that have been set. A test should check that a session change reaches observers of `getCurrentSession()`, and that each toolbar callback opens the right screen.